When the user cancels the Google sign-in dialog, the login flow reports cancellation twice: once when the dialog is cancelled and again when the activity result comes back. Callers see duplicate cancel callbacks. Also, the activity-mode API client lives in a static, so it can outlive the activity. Cancel should be reported exactly once, and the client should belong to the activity instance.

Right now `activityClient` is a static field. It is built with `enableAutoManage(this, listener)`, which ties it to one activity's lifecycle. Keeping it static lets a dead activity's client hang around and get reused by a later instance. Only this instance's `onResume` needs to reuse it, so an instance field is the right scope. I'll also update the comment next to the builder so it says "field" and not "static". I still need to check that no static method or other class reads `activityClient`.

In `handleSignInResult`, the `dialogCancelled` branch calls `onSignInCancelled()` again, even though the comment admits the dialog cancel already reported `onCancel`. That is the duplicate. I'd rather drop the late result and just `finish()` than try to make `onSignInCancelled` idempotent. The cancel has already been delivered, so all that is left is closing the screen. A test should cancel the dialog, deliver an activity result, and check that the callback's cancel fires exactly once and the activity finishes.